The behavior-logging calls across the app pass their fields under mismatched, misleading names: the refund recharge page uses button-style names, the chat dialogs use another set. Every caller should use one consistent naming of the behavior-log fields, so the logging is readable and each value's meaning is clear.

The refund recharge page's logging helper calls viewModel.behaviorAdd with arguments named button, buttonCategory, buttonOperation, pageName, triggerName, triggerPage and idfa. Those names don't say what is sent: pageName carries the page label "重新充值页", and idfa is only an empty placeholder. The chat dialog listeners name the same kinds of values differently again. I'm settling on one vocabulary: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. Each caller, this one included, moves over to it.

Only the names change. trigger.value, "other", "userClick", the page label, trigger.desc and the contentDetail argument are all still sent. The page label goes to both behaviorTarget and referer, as it did under pageName and triggerPage. The chat listeners pass a trailing positional empty string, and here I name it behaviorDetail. I still need to confirm that the declaration's last parameter really is behaviorDetail, and that no other caller still uses the old names. A test should check that this page's event carries the same values as before, each under its new name.